Unary terms misbehave in three ways. They print an operand without parentheses, so a negated sum reads ambiguously. Unifying two unary constructors ignores bindings already in the substitution. After substitution, a unary term's argument array still holds the old operand. Printing, unification and substitution should all be correct and consistent.

Today Unary.toString appends the operand straight after the operator name, so a Binary operand such as 1+2 comes out as the name followed by 1+2, and the grouping is lost. Binary is gaining a shared helper that wraps Binary operands in parentheses, and I want Unary to use the same helper so the two print consistently. Unification of two constructors of the same class currently calls e.unify(subst, that.e) directly. If either operand is a variable already bound in subst, that binding is skipped. I'll chase both operands through the substitution first. In subst, the clone gets its e replaced, but args still points at the array cloned from the original, so anything reading args sees the stale operand. I'll rebuild args from the new e, the same way Binary does.

Tests should cover three things. A unary over a sum should print with parentheses. Unifying unary constructors whose operands are bound variables should succeed or fail according to the bound values. After subst, args[0] should equal e.